An impression can today only be built from an ad status handler. Network agents that load and show ads hold the same facts (format, network, unit, creative, price) but cannot produce an impression record, so their shows go unrecorded. Agents should be able to record impressions directly.

Today AdImpression takes an AdStatusHandler and turns its cpm into a per-impression revenue by dividing by 1000, then passes adType, network, identifier and creativeIdentifier along. The new agent class carries the same data, but in a different shape. It gets its adType from initManager, the network name and unit identifier through networkInfo, and its price and accuracy from MediationUnit. I could make the agent implement AdStatusHandler instead. That interface, though, also demands status, error, versionInfo, lifetimeRevenue, impressionDepth and toggleIgnoreMode, which are wrong to bolt onto an agent. A second constructor that reads the agent's fields directly is smaller.

I keep the same cpm / 1000.0 conversion so revenue matches the handler path. The identifier comes from networkInfo.identifier, not from placementId. One edge case: the agent's networkInfo starts as null and is only set in initManager. Reading it from Kotlin on a fresh agent would probably throw, so callers must build impressions only after initialization. A test should check that revenue equals cpm divided by 1000 and that type, network, identifier, creative and accuracy carry through unchanged.